Two identifiers in the exam audio player class are misspelled. The field holding the correct-answer sound has a tripled "r", and the public method that plays the wrong-answer sound says "Peeb" instead of "Beep". Both should be spelled correctly so the code reads clearly and is easy to search.

In CExamAudioPlayer, the field m_corrrectAnswerAudio holds the MediaPlayer returned by playRawAudioFileLocally. That call runs inside a Runnable posted to a Handler. The public playIncorrectPeeb method returns the player for R.raw.cartoon_sounds_bong_spring_01. Neither name does anything wrong at runtime. They are typos, and they make the code harder to grep and read. I am renaming the field to m_correctAnswerAudio and the method to playIncorrectBeep. Only the names change; the behaviour stays exactly the same.

The field is package-private, so I still need to check for any uses in the same package. The method is public, and CDragLayer calls it when a drop is accepted but the answer is wrong, so that call site has to be updated. Other callers probably exist in files I am not editing here, and a project-wide search should find them. Keeping a deprecated alias is unnecessary because this is internal app code. A compile is the real check. If there is a test, it only needs to confirm that playIncorrectBeep still plays the bong-spring sound.